The basketball squads screen crashes when a match-outs update arrives without a "matchOuts" field, or with a "matchOuts" object that has no "players" field. Such partial payloads should be skipped quietly, so the screen stays up and player lists are not broken.

In handleMatchOuts, the payload string is parsed with JsonParser, and for a JSON object I read "matchOuts" with get(). Gson's JsonObject.get returns null when the key is missing, not JsonNull. The value is stored as a non-null Kotlin JsonElement, so the assignment itself throws a NullPointerException before matchOuts.isJsonObject is reached. The same thing happens one level down with "players" at its assignment. So any message that leaves out either key crashes the app.

I could check has() before each get(), but that means two lookups and extra branches. Instead I type both values as nullable JsonElement and use safe-call checks compared with true. Kotlin smart-casts after those checks, so getAsJsonObject and asJsonArray still compile without any forced unwrapping. A present but explicit JsonNull already fails isJsonObject and isJsonArray, so nothing new is needed for it. Logging null players is harmless. A test should feed in payloads missing "matchOuts", missing "players", and with "players" not an array, and check that there is no crash and that parserPlayers is not called.